Order saving takes the visit key from a different holder than the rest of the visit-scoped code. When the two disagree, an order's rows can end up under a VisitKey other than the one the current visit uses. This affects detail, UOM, promotion, tax and return/exchange rows, plus the header parameters and the printed header. Lookups that filter by VisitKey, such as stock check, then fail to tie those rows to the visit. Every row written for an order, and the printed document, should carry the visit key of the active customer visit.

Today the order transaction manager builds its inserts with VisitState.visitKey as the VisitKey value. That covers RtCstTrnDetail and RtCstTrnDetailUOM in both save paths, and RtPromoDetail and RtPromoDetailUOM. It also covers the tax parameter map, the RtTrnTaxDetailUOM statements and every RtReturnExchange and RtReturnExchangeUOM builder. The header parameter map and the print headerValues array use it too. The route key in these same statements comes from RouteControlRepository.routeKey. The customer in the header parameters comes from CustomerData.customerId, so this class already reads part of its session from the newer holders.

The problem is that the visit key has more than one source. Stock check and survey code are moving to CustomerVisitControl.visitKey and CustomerData for visit and customer identity. If order saving keeps reading VisitState, the two values can drift. Then order rows land under a VisitKey that queries from those other modules never match. That drift is the bug to close. Every visit-scoped write in the order path should read the same field the rest of the visit flow reads.

I'm swapping the reference to CustomerVisitControl.visitKey at each site rather than passing the visit key into these methods as an argument. The surrounding code already pulls route, location and customer from static session state throughout. Threading a parameter through the detail, promo, tax, return and header writers would be a much larger change that doesn't match how the class works. Copying the value from one holder into the other wherever a visit starts would keep both holders alive and invite the same drift again. The call sites stay identical apart from the field they read.

Some details need care. The print header uses Integer.toString on the visit key, so CustomerVisitControl.visitKey has to be an int. The String.valueOf and StringBuilder.append sites would accept other types, but that one would not compile. The batched return path passes getLastTransactionKey() rather than transactionKey, and I'm leaving that untouched; only the visit key changes there. Some UOM tax statements go to app.database.logInfo. I'm keeping those calls as they are and only changing the value written into the query text. Those statements should match the real inserts even when they are only logged.

Other places need a look too. I need to search the whole project for remaining VisitState.visitKey reads, and for CustomerSession.customerId reads of the customer that should now come from CustomerData. Stock check and survey are moving the same way, but there are probably more writers and readers of visit-scoped tables. Anything that sets the visit key at visit start must also set the field I'm now reading, or these inserts would carry a default value. I need to confirm where that assignment happens before relying on it.

A test should start a customer visit and save an order that has UOM breakdown, promotions with UOM lines, tax details, and both plain and batched returns. It should then check that every row in the detail, UOM, promo, tax and return/exchange tables carries the same VisitKey as the header row and as CustomerVisitControl.visitKey. It should also check that the stock check lookups filtered by that key find data for the same visit. The printed header's visit field should show the same key.